The shopping cart list misbehaves when paging. If a refresh starts while an older page request is still running, the late response can overwrite or append to the wrong list. A failed page load leaves the page counter advanced and the load-more footer stuck. Deselecting the last item also leaves a stale total on screen. Paging and the total should stay consistent.

Right now getData increments pageNum, fires the request, and in the callback reads pageNum again to decide whether to replace the list (page 1) or append. If the user pulls to refresh while a load-more is in flight, pageNum is reset and bumped again. The older response then sees the new pageNum and may replace the list or append stale rows. On a non-200 result the callback only stops the refresh spinner and shows a toast. pageNum stays advanced, so the next load-more skips a page, and the adapter's loadMoreModule is never told the load failed, so its footer probably stays in the loading state. I capture the page number in a local `page` when issuing the request. In the callback I drop the response when `page != pageNum`, and I use `page == 1` for the replace-or-append decision. That seems simpler than cancelling requests, which ApiServiceClient may not expose. The stale callback returns before stopRefresh, but the newer request will stop the spinner itself. On error I decrement pageNum and call loadMoreFail so the user can retry the same page.

Separately, in the selection toggle, convert only asks for a new sum for rows that are still selected. When selectList becomes empty, nothing updates the total. So I set viewBinding.total directly to 0.0.formatMoney() in that case. Tests should cover a refresh racing an in-flight page-2 response, which must be ignored. They should check that a failed page-2 load is retried as page 2, and that unselecting the last item shows zero.